When no user is signed in, the chat request handler treats the request as if it came from a signed-in, non-anonymous account. It also crashes when the free-message count has not loaded yet. Only real signed-in users should take that path, and a missing count should not crash the handler.

The first check uses `currUser?.isAnonymous != true`. When `handler.auth.currentUser` is null, the safe call gives null, and null is not equal to true, so the null user passes. It then goes into the signed-in branch and calls `saveSummary` with `uid.toString()`, which probably becomes the string "null". Writing `isAnonymous == false` limits that branch to an existing, non-anonymous user, which matches the comment above it. Anonymous and null users then both fall through to the free-message step. How that step treats a null user may still need a look.

The second check compares `msgCount != 0` and then uses `msgCount!! >= 0`. If `settingLiveData.value` or `msgCount` is null, the first comparison is true and the `!!` throws. For non-null integers, the two conditions together already mean "greater than zero". So `(msgCount ?: 0) > 0` gives the same result for real counts and treats null as nothing left to spend. Tests should check four cases: a null user does not reach `saveSummary`, a non-anonymous user still does, a null count skips spending without throwing, and zero or negative counts are still not spent.